The registration screen with its email and phone tabs has fallen out of step with the shared base activity, helpers and toast service that the other account screens now use. Its view setup hook, click throttling, config lookup, request wrappers, toast calls and some imports use names that no longer match, and the tab-switching layout code sets constraint fields whose names are unclear. The screen should build and behave like its sibling password and third-party registration screens. Tab switching should still reposition the phone tab, and sending codes and registering should still show progress, callbacks and error toasts.

Right now RegisterActivity overrides initViews and calls super.initViews, reads the server config from InputTextHelper.getInstance().config, and forwards onClick to androidx.activity.j.b, a name whose purpose is unclear. When the email tab is hidden or shown, it moves the phone tab by writing lp.k and lp.m on the ConstraintLayout params. Code sending goes through InputTextHelper.applySchedulers, registration goes through applyResultSchedulers, domain-filter rejections call IToast.showMessage, SizeUtils comes from the uikit package, and ToastErrorConsumer is imported from a callbacks package.

The shared layer has settled on other names, and the sibling screens are being brought in line with them. They use initView and getStatusViewId, wrap requests with InputTextHelper.withLoading, pass getLifecycle() to bindLifecycle, get services through CentralHub.get, and call IToast.show. This screen still uses the old spellings, so it no longer fits the base class or the helpers. If initViews is no longer the hook the base calls, the super call probably won't compile, and the views would never bind.

I'm going to rename the calls at the call sites rather than add alias methods to the base or the helpers. Aliases would keep two vocabularies alive, and the other screens are already converging on one. For the layout params, the comments make the intent plain: with the email tab visible, the phone tab sits below tv_email with no bottom margin. With it gone, the phone tab anchors above gl_anchor with a 106dp margin. That maps to topToBottom and bottomToTop. I'll write both branches, plus the initial setup, with the named fields so they stay mirror images of each other. For onClick I'll use ThrottleClickListener.super.onClick(v), the same default-method delegation ChangePasswordActivity and SetPasswordActivity use. The config comes from ApiConfigProxy.getInstance().config. SizeUtils switches to the blankj utilcode version, and I still need to confirm that its dp2px takes the float 106.f. The error consumer import moves to the callback package.

Several behaviours must not shift. A null config still leaves emailVerifyRequired, phoneVerifyRequired and inviteCodeRequired false. Filter mode 1 still acts as a whitelist and mode 2 as a blacklist, any other mode applies no domain check, and a rejected domain shows the formatted app_register_invalid_email_filter message and returns without sending a request. The RegisterCallback codes 0 to 3 and the error code 13 stay as they are. The riskier part is that both the code-sending paths and the two registration paths now go through withLoading, and registration used to use a separate result-oriented wrapper. The raw SingleSubscribeProxy cast would hide a type mismatch, so I need to check that withLoading hands RegisterCallback the same value type that applyResultSchedulers did.

The same renames are needed elsewhere. RegisterByThirdActivity, ChangePasswordActivity and SetPasswordActivity take the matching hook, status-view, lifecycle-binding and toast-lookup names. Any remaining caller of the old helper names needs a look before those names can go away.

A test should pin down that toggling the tabs leaves the phone tab's top linked to tv_email with zero margin on one side, and its bottom linked to gl_anchor with a 106dp margin on the other. It should cover a null config not blocking registration beyond the identifier and password. A blacklisted or non-whitelisted domain should show the toast through show and send no request. It should also check that rapid taps are still throttled and that each request still reaches RegisterCallback with the right code on the main thread.